When the product list opens from a search routed with a tab index, for example a search from another platform that should land on the 拼多多 tab, the page should open with that tab already selected. It should also ask for that platform's first page only once, with no extra load for a default tab.

In the binding's executeBindings, the tab index from the view model is applied to tabLayout through AdvancedTabLayoutExtKt.g(this.tabLayout, viewModelTabIndexGet, false) only at the very end. That call sits after the block guarded by 0x30000L, which installs the listeners and adapters together on a view model change or a full rebind. So on first bind the tabs are set up and the listeners attached before the routed index is known. The layout probably selects its default tab and starts a load, and only then moves to the routed tab and loads again. I want the routed index set first, so the tab is drawn selected and only one request goes out.

The simplest fix is to move the 0x30004L block up, ahead of the 0x30000L block. I don't want to add a guard inside the listener, because the ordering itself causes the problem. The false argument stays as it is. Later changes that only touch the tab-index field still hit the same call. I still need to check that g tolerates an index set before the titles exist. Tests should cover a routed search with tab_index 2 and assert three things: selectedTabPosition is 2, exactly one page_no 1 request goes out, and its pingtai is pinduoduo. Similar screens, such as the zero-buy and discount lists, probably need the same check.